When a user uploads several background images and one upload fails on a flaky network, the retry starts the whole batch over. Images that already uploaded get sent again, which wastes bandwidth and may create duplicates on the server. Only the failed image should be retried, and the others should be kept.

Right now the chain in MainPagePresenter takes a copy of imagePaths and uses concatMap to call mUserService.uploadUserBackground once per file. After that it maps every result through RxUtil.transformerBaseJson(), gathers them with toList(), and applies RxUtil.transformerRetryWhen(mView) to the finished List<Boolean>. Retry resubscribes to the upstream. Because the retry sits below toList, it resubscribes to fromIterable, so an error on the third image uploads the first two again.

I plan to move both the base-JSON mapping and the retry into the per-file observable that apply() returns. The inner function then yields ObservableSource<Boolean>, and a failure only resubscribes to that one upload call. The list-level retry goes away, and the outer chain keeps toList, the loading indicator and the subscriber as they are. I switch to the transformerRetryWhen() overload that takes no view. I'm assuming that overload exists and behaves like the other one, which needs a look, and the view-bound variant probably also updates the UI, which I don't want happening once per image.

A test should make the second of three uploads fail once and then succeed. It should check that the first file is uploaded exactly once, that the second is attempted twice, and that the final list holds three results.